The view-binding classes are hard to read and maintain because their shared base class uses opaque one-letter method names (T, L, O, Q, U, V) and a helper named S on a class called g_2. Every screen's binding overrides or calls these, so nobody can tell what a method does without tracing it. I want the base class and every binding to use descriptive names that say what each step is: field change, executing bindings, pending check, invalidation, rebind request, root tagging and view mapping. Behaviour must stay exactly the same.

This result-screen binding has no variables. Its T override rejects every id by returning false, and L just zeroes mDirtyFlags. O reports whether work is pending, and Q sets the flags to 1 and then calls U. The constructor gathers its views with g_2.S(view, 6, null, viewIndexes), clears the root's tag, and calls V(view) and then Q(). Nothing here is wrong in behaviour. The problem is that the names say nothing about intent, and the same opaque names run through every binding that extends the base imported from f0.g_2.

I am renaming at the source instead of adding descriptive aliases that forward to the old methods. These are overrides the base class calls, so an alias would leave two names for one hook. A subclass could then override the wrong one and quietly stop being called. So the base class becomes BindingBase with mapBindings, and the hooks become onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Every subclass has to move in the same step: ShelfBinding, AccountDeletionSubscriptionBinding, OnboardingContextBinding, AccountDeletionBinding and the rest. Where a LiveData type is referenced as G_2, it becomes MutableLiveData. The @Override annotations turn any binding I miss into a compile error rather than a silent fallback. I also update the comments that name these methods. Some comments that still mention T, Q or L probably deserve a follow-up pass.

The order inside the constructor must stay the same. mDirtyFlags starts at -1, setRootTag runs, and only then does invalidateAll replace the flags with 1. A test should pin that hasPendingBindings is true right after construction. It should also check that executeBindings resets mDirtyFlags to 0, that onFieldChange returns false for any id, and that invalidateAll sets the flag and requests a rebind.